The panel classes (pieces, clipboard, function, toolbar, keyboard picker) are public, although nothing outside the module should use them. The shared drawing and tab helpers also have inconsistent call styles: tab labels are set through setter methods, and text emphasis uses a confusing parameter name. Narrow the panels' visibility and make their call sites read idiomatically and consistently.

PiecesPanel is declared as a plain public class. Its Tabs header is configured with setLabels(listOf("滑动选词")). Chip and button labels are drawn through ink.text with a contrast flag, and that flag is passed exactly where the text should be emphasized: selected chips and the primary button. The Tabs and drawing helpers are being reshaped alongside this. Tabs now exposes labels and selected as Kotlin properties, and scrollable exposes max. Ink's text call names its emphasis argument bold instead of contrast. So this file has to follow: it assigns labels directly and passes bold = selected[i] and bold = primary, with the same conditions as before.

I am marking the panel internal, the same way the other panels are being marked, because only the input method itself constructs panels. Since they extend PanelView, I probably need to check that PanelView and PanelActions are visible enough for an internal subclass to expose them without compiler errors. Rendering should not change. A quick check is that selected chips and the primary button still draw emphasized, and unselected ones do not.